The player's image-arrival waiter still refers to the media item and network-identity types by their old names. Those types are being renamed throughout the app, so the player no longer compiles. It needs to follow the new names and keep its timeout behaviour exactly as it is.

The waiter takes a `MediaItem` and, once the timeout since `resumedAt` has passed, locks on the `NetworkIdentity` singleton. It then reads `current` and checks whether the active attempt's `attemptId` matches `item.id` and the first frame has not been seen. The media item and network identity types are being renamed project-wide. The frozen-image watcher in `binding`, the browse view model helpers and the EPG utilities are all moving to `MediaItem2` and `NetworkIdentity2`, so this file has to move with them. I could add typealiases for the old names, but that would leave two names for one type while every other caller switches outright, so I'm updating the imports and the parameter type directly.

The lock matters here. This waiter and the freeze watcher should synchronize on the same identity object, so both must refer to `NetworkIdentity2`. Nothing else in the logic changes. A test should check that the timeout branch still fires only when the attempt id matches and `firstFrameSeen` is false.